The card message list adapter has fallen out of step with the rest of the app. It still uses old names for the topic click listener, the emoji face sizing helper, the reply, praise, attachment and group-app model accessors, and the file-type helper. Those names have since changed elsewhere, so the module no longer builds.

The adapter should use the current APIs while keeping its behaviour the same. That means it still shows reply sender and target names, praise user ids and names, attachment URLs and types, and the normal and pressed icons for group apps. Other fragments that hand topic listeners to this adapter must also keep working.

Right now the adapter's item-provider methods read fields through accessors that the models probably no longer expose. The reply side calls getUserId and getUserName on MessageDetail.Reply. The praise side calls getUserId and getUserName on MessageDetail.Praise. Attachments are read with getUrl, and their type comes from FileTypeUtil.getFileType. Group-app icons come from getNewIconNormal and getNewIconPressed. The noteListener field and setNoteListener are typed as TopicUtils.TopicSpan.OnTopicClickListener. The constructor takes cardStyle from EmojiHelper.FaceProvider.resolveStyle. The fragments that work with this adapter still implement TopicUtils.TopicSpan.OnTopicClickListener and have to move to TopicUtils.TopicSpan.TopicClickListener. So the adapter's setter signature has to follow, or those fragments cannot pass themselves in.

The fix is to rename at the call sites, not to add compatibility shims. Reply now uses getFromUserId and getFromUserName. Praise uses getPersonId and getPersonName. Attachment uses getRUri. GroupApp icons use getLogo and getNpIc. The listener type becomes TopicClickListener and face sizing becomes getFaceSize. Putting the old accessors back on the models would leave two names for each field and keep the drift going, because the other fragments are moving to the new names too. For the file type, I swap FileTypeUtil for Utility.getFileExtension and drop the old import. Before relying on it, I still need to confirm that it returns the value AttachmentsView expects from getAttachmentType, and not, say, a type category where an extension is expected.

The reply-target logic has to keep its exact meaning. getReplyToName returns null when toUserId is blank, when it is "0", or when it equals the sender. Only otherwise does it return getToUserName. The sender comparison now reads from getFromUserId. If that field held something other than the old user id, self-replies would start showing a redundant "reply to" name. So I need to check that it carries the same sender id as before. The same applies to getReplyUserName, which now comes from getFromUserName.

On icons, the urls array keeps the order normal first, pressed second, and the results still go into urlCache per item. I need to confirm that getLogo is the normal-state icon and getNpIc is the pressed one. If they are swapped, the press feedback is inverted, with no crash to flag it. For attachments, I need to look at how getFileExtension handles a null or extensionless URI, since getRUri may be empty for some records. I also need to check that getFaceSize returns something cardStyle can hold, since it is assigned straight to that field.

Beyond this file, every caller of setNoteListener has to pass a TopicClickListener. The fragments I know of still implement OnTopicClickListener and have to switch, and the rest of the project still needs a search. Any other adapter or view that reads these model accessors by their old names probably needs the same treatment.

Tests should cover several cases. getReplyToName should return null for a blank toUserId, for "0", and for a toUserId equal to the sender id, and should return the target name otherwise. The praise id and name getters should map to the person fields. getAttachmentUrl should return the attachment's URI, and getAttachmentType should give the expected extension for a typical URI and behave sanely for a missing one. The cached icon pair should come out in normal-then-pressed order for a configured group app.